ArrangeTimeApi (alongside the other consult API classes) still builds against the old com.base.net networking layer. The project now uses the com.library.net package, whose base task and callback have a different API, so the class no longer compiles. It must keep sending the same request and reporting the same success and failure codes.

Today ArrangeTimeApi imports RequestListener from com.base.net.listener. It overrides sendRequest, builds the call with getHeaders(), and hands the result through a RequestCallback whose getData returns response.body().obj. Its getSuccessWhat returns 500 and its getFailureWhat returns 501. The new library probably declares these hooks under other names: doRequest on the task, headers() for the header map, and parseResponse on the callback. The two code hooks become overloads of failCode, one taking only the count and one also taking the message. Naming the success-code hook failCode is confusing, and I still need to check that the library really expects that signature for the success path.

I keep the port mechanical so behaviour does not drift. The request object stays the same, parseResponse still returns obj, and the codes stay 500 and 501. The comment noting that ConsultDetailApi uses the same codes stays as well. The sibling consult APIs need the identical rename, including ConsultActionApi's super.failCode call. A test should confirm that the success path delivers obj with 500 and a failure delivers 501.